When deleting, editing or logging a food fails, the screen should show the server's specific error whenever the failure is an HTTP error response. Today the error handling checks for an unclear type, `kn.j_2`, instead of Retrofit's `HttpException`, so server errors may not be recognised and mapped. The food screen should recognise Retrofit HTTP failures, as the login, onboarding and doctor screens are meant to. Other failures should still end in an error state.

In `AddFoodViewModel`, the delete, update and add coroutines each catch `Exception`. They then test `e is j_2`. If the test matches, they run the exception through `ErrorMapper.toApiException`, cast the result to `ApiException`, and post `FoodDeleteError`, `FoodEditError` or `FoodLogError` carrying `apiError.error`. Any other exception goes to the else branch; for delete, that posts a null error. Nothing indicates what `j_2` is. The mapping only makes sense for failures that carry an HTTP error body, which for `FoodApi` are what Retrofit throws as `retrofit2.HttpException`. So I'll test against that type explicitly, import it, and update the comment that names the type.

Other code catches the HTTP type directly, for example `DoctorCodeViewModel`. I won't switch to that here, because these three blocks also need to post an error state for non-HTTP failures. Keeping the outer `catch (e: Exception)` with a type test preserves that behaviour. The `as ApiException` cast and the else branches stay as they are. The same `j_2` reference appears in `OnBoardingViewModel`, `LoginPasswordViewModel`, `FoodRepository` and `AddDoctorViewModel`. All of them need the same replacement, or the old reference will linger. A test should stub `FoodApi` to throw an `HttpException` with an error body and check that each of the three error states carries a non-null error. It should also throw a plain exception on delete and check that `FoodDeleteError` gets a null error.